The player job tests open the film card and start the player in three near-identical ways. One helper is for the phone poster and one is for the tablet Watch button, and the trailer test writes the same steps out inline. The phone helper also just runs the clock for a fixed time and then taps the poster, so it can tap before the card has loaded and wired the button. I want a single way to open a card and press a given button once that button is really usable, so the tests stay short, consistent and reliable.

Right now each test in this file reaches the player by a different route. playFilmFromCard builds VideoLibraryCardActivity with the id extra, runs the looper for a fixed 2000 ms, and clicks R.id.poster. watchFilmOnTablet builds the same card, waits until R.id.watch isShown(), and clicks it. trailerLeavesTheCardUsable repeats all of that inline for R.id.trailer: it waits on isShown(), clicks, polls getNextStartedActivity(), asserts the player was started, checks that the content type is Trailer, and builds VideoPlayerActivity into mPlayer. All three follow the same sequence: card, button, next started intent, player. Apart from how each waits for its button, the main thing that differs is which button gets pressed.

The fixed 2000 ms wait in the phone path is the weak part. The card loads its data asynchronously, so whether the poster has a click listener after two seconds depends on timing, not on state. Waiting on isShown() alone has the same flaw, only smaller. A view can be visible before the card gives it a listener, and in that case performClick does nothing and the test fails later while waiting for an activity that never starts. The readiness condition I want is that the button is shown and hasOnClickListeners(), polled with runUntil for up to 5000 ms. That matches the existing 5000 ms bounds used elsewhere in these tests.

So I'll turn the phone helper into playFromCard(String id, int button). It keeps the tail of the old phone helper, which already polls for the next intent, asserts it, builds the player into mPlayer and gives it a surface, presumably via giveSurface, the way the tablet helper did. Then watchFilmOnTablet can go, and its callers (the quality test, castToTv, seriesMovesToTheNextEpisode) pass R.id.watch instead. The two poster calls in the resume test pass R.id.poster. I prefer a button parameter over a phone/tablet flag because the trailer case is neither; it's just another button on the same card.

The trailer test keeps its real assertion. Instead of reading the intent before the player exists, it reads the Trailer content type from player.getIntent()'s "data.bundle" extra. It is the same intent the player was built from, so the check means the same thing. The test then goes on to check that no LoadingDialog is left showing over the card. That check now runs after the helper has also given the player a surface, which it didn't do before. I'll keep an eye on whether that changes anything for the dialog check, but it probably doesn't.

Edge cases: on the second poster call in the resume test, the card is opened again for the same film, and the offer to resume comes up as a MessageDialog. The new wait only covers the button becoming usable, so it shouldn't interfere with that. If a layout hides a button for some film, runUntil simply times out after 5000 ms instead of clicking nothing, which is the clearer failure. Elsewhere, the misc tests are moving their await and open onto shared AppHost helpers in the same spirit, so this cleanup fits that direction.

What the tests should pin down stays the same. The poster, Watch and Trailer buttons each start VideoPlayerActivity through PlayerLauncher, and the trailer launch carries ContentType.Trailer. With the listener-aware wait, any failure should point at the player behaviour under test rather than at the card still loading.